The ringtone player and the code around it compare the stored ringtone type against bare numbers such as 2 and 1. The reader has to guess that 2 means "notification sound", and the comments only say "type 2". This is hard to read. It is also easy to break if someone misreads a value or types the wrong one.

I want these checks and their comments to say plainly which Android ringtone category they mean: notification or ringtone. The behaviour must stay exactly as it is now. A notification plays once and is repeated through replay(). Other types loop.

In LanvivelNewRingtone, the literal 2 stands for one special type in several places. After `mRingtone.play()`, any type other than 2 starts the delayed auto-replay on `mAutoReplayQueue`. Vibration uses `mVibrate.TYPE_NOTIFICATION` only when the type is 2. `replay()` returns -3 for any type other than 2. `setVolume()` puts the max percent in place of the increase for type 2. The code already treats 2 as the notification category, since it pairs that value with the notification vibration pattern. The value is simply never named.

The Android framework already names these values. `RingtoneManager.TYPE_NOTIFICATION` is 2 and `RingtoneManager.TYPE_RINGTONE` is 1. These are the values the preferences store. So I will compare against those constants rather than add a private constant of my own. A private constant would only restate the platform value and could drift from it. Each comparison keeps the same operator, == or !=, so the branching stays the same. I will also rewrite the Javadoc on `replay()` and `setVolume()`, and the inline comment, so they name the category and do not say "type 2".

Other code reads the same preferences. MissedCallService's `MSG_ALERT_TICK` handler checks `pref_ringtonetype` and `pref2_ringtonetype` against 2 before it calls `replay(0)`. It should use the same constant and import RingtoneManager. Main4Activity writes a default of 1 for `pref4_ringtonetype`, which should become `TYPE_RINGTONE`. I still need to check whether this class already imports RingtoneManager. I should also search the project for other bare 1 or 2 comparisons on these preferences.

Behaviour must not change, so a test should pin these points down. `replay()` returns -3 for a non-notification type and works for `TYPE_NOTIFICATION`. Auto-replay is scheduled only for non-notification types. `setVolume` gives the same result as before for type 2, where the max percent replaces the increase.